When no active dealers exist in the local user table, the dealership spinner has nothing selected. Tapping Start Audit on the dashboard dialog, or Search on the previous-audit screen, crashes. Both screens should treat this as "no dealer chosen" and show their usual prompt.

Today the Start Audit click handler in AuditDashboardActivity reads spinner.getSelectedItem().toString(). PreviousAuditActivity.searchAudit does the same with spDealer. Each then compares the text to "Select Dealership". If the user table holds no active dealers, the adapter is probably empty, getSelectedItem() returns null, and the toString() call throws. I want the null case to go down the existing "no dealer" branch. That means spinner.setError("Please Select Dealership") on the dashboard and the "Select Dealership" toast on the search screen. I'll use String.valueOf to read the text and add an explicit null check ahead of the equalsIgnoreCase test. A literal "null" string from valueOf must never be taken as a dealer.

For the dashboard test, I'll call UserMasterDb.deleteAllUsers on AuditSession.db, reopen the dialog through btnStartNewAudit, and tap btnStartAudit. Then I'll check that no activity gets started. The PreviousAudit test wipes the users too and checks the toast text.